The EV charging card selector extension is out of step with the payment classes it calls. The selector's payment item and the wallet view-model's state type have changed shape, so this code no longer compiles against them. It should be brought back in line so the module builds again, with the card-picker behaviour left as it is.

Today `setupCardSelector` preselects the default card by calling `setPaymentItem(CardPaymentItem(it))` on the payment selector. It also reads the view-model's state LiveData and casts the value to `WalletViewModel.WalletViewState?`. The payment code around it is moving to Kotlin-style properties: elsewhere, adapters get `cards`, `wallets` and `paypalId` assigned directly, and `screenTag` and the shared view-model's `paymentItem` are properties. The wallet view-model's state class is now `WalletViewModel.ViewState`. So I switch to assigning `paymentSelector.paymentItem` and cast to the new nested type. Both are mechanical renames, and I add no adapter shims.

The behaviour stays the same. Only a card with `isDefault == true` is preselected, so with none the selector keeps its current item. An empty card list still sends a tap to space selection. The picker still reopens once after add or edit, and `setFromAddEditCard(false)` clears the flag afterwards. The cast is nullable, so a null state is still safe. The remaining question is whether `ViewState` still exposes `isFromAddEditCard`, which needs a check. A test should cover the default preselection and the single reopen after returning from add/edit.